The location picker misbehaves in three ways. Tapping the right title button before any nearby addresses have loaded can crash it. After a failed nearby-building lookup, the list area stays hidden. Leaving the screen keeps location updates running. The screen should cope with all three.

The right button's click handler either calls send(true) when come_from is empty or takes the other branch. The existing comment already warns that the clear path still reads mAddress at an index, so the list must be non-empty. Nothing enforces that, though. Before the search returns, or after it fails, mAddress can be null or empty, and a tap then probably throws. I'll return early at the top of the handler when mAddress is null or empty. That covers both branches at once, rather than guarding each one. In onFail, only loadingLayout is hidden today, so the user gets a toast and a blank area. I'll also make refreshLayout visible there so they can retry.

In onDestroy, mMapView is torn down but the location listener is never stopped. I'll call disableMyLocation() there too. Whether it tolerates already being disabled still needs a look. A test should tap the button with an empty list and expect no crash, and should force a search failure and check that refreshLayout is visible.